The car plate settings screen no longer fits the code around it. The base activity contract now wants the screen to expose its presenter as the view state. The plate input component has a renamed API for reading text, showing and clearing errors, switching between the plate and micro electric bike input formats, and dropping focus. Callers also open these screens through a plain start call now. The screen needs to build again and behave exactly as before.

Right now the activity overrides `presenter` from its base contract. It reads the typed plate through the input's `text` property and sets errors through an `error` property. It clears an error with `setError(null as CharSequence?)` and the comment above it explains why the cast is there. The vehicle type listener calls `useMicroElectricBikeFormat` or `useDefaultFormat`, and focus is dropped with `clearInputFocus`. Both the contract and the plate input component have moved on, so these calls no longer line up.

I keep the injected `AddPlatePresenter` as a private `presenter`, because the rest of the activity uses that name, for example `presenter.updateVehicleType`. I then satisfy the contract with a `viewState` override that returns it. Renaming every use to `viewState` would touch far more lines for no gain. For the plate input I switch to `getText()`, `setError(...)`, `enableUppercaseInput()`, `enablePlateInput()` and `clearPlateFocus()`. The branch stays as it is: only the `micro_electric_bike` key gets the uppercase mode, and every other key goes back to plate input. Clearing now passes a plain `null`, so the component's `setError` probably has a single overload that takes a nullable value. I should check that, and check that the cast comment above it still makes sense.

Other code is part of the same move: the payment presenter now calls `CarPlateSettingsActivity.start` instead of `launcher.start`, so `start(activity, Boolean, Boolean)` has to stay reachable. A test should check four things. `carPlate` returns the typed text. Choosing micro electric bike and then another type switches the input mode back and forth. `showInputError` shows the message and `onPlateValidated` clears it.